The launcher/consent tests start and stop the data server themselves, but the app's database singleton survives from one test to the next. Later tests can then see earlier tests' data and pass or fail depending on run order. Each test should start from an empty database.

Right now LauncherActivityTest manages a DataServer field by hand. It starts it in a @Before method and stops it in an @After method. Nothing resets DatabaseManager, which holds a static instance. Under Robolectric that singleton probably keeps the database it opened earlier, so state carries across tests. Other test classes likely repeat the same setup and teardown, so fixing only this class would leave the leak everywhere else.

I'm moving the lifecycle into a shared JUnit rule, AppTestRule, built on ExternalResource. before() starts the server. after() stops it, then clears DatabaseManager.instance by reflection, because there is no public reset. If the field is renamed, the rule throws an AssertionError instead of silently leaking state. The rule also carries an idleUntil helper for async work, though this class does not need it yet. In this class the @Before/@After pair and the DataServer import go away, replaced by a public @Rule field named app. A test should confirm that data written in one test is absent in the next.